The preferences file name, preference keys, intent extra keys, mode values and the temporary ticket image file name are all written out as string literals across several activities and helpers. A typo in any one copy silently breaks the link between the writer and the reader. These names should be defined once and shared, so that every use stays in sync.

In NewTicketActivity I open the "iwin649_lottery_winner_us" preferences and read "remind_capture", defaulting to 0, to decide whether to show the capture tip. I also write the rotated PNG to "tmp_ticket" through openFileOutput. SystemHelper later reads that same "tmp_ticket" through openFileInput. MainActivity, OcrActivity and others repeat the preferences file name and their own keys ("start_count", "remind_help", "contrast_level"), and pass "mode", "ticket", "member" and "ticketChanged" between activities. Nothing ties the paired writes and reads together except matching spelling.

I'll add a shared Constants class in com.obvalix.lotterywinner and replace every literal with its constant. For this file that means SETTING_FILE, KEY_REMIND_CAPTURE and TMP_TICKET_IMAGE_PATH. The constant values must stay exactly equal to today's strings. Otherwise existing installs lose their stored preferences and the temp image handoff fails. A test should check that each constant equals its old literal, and that a ticket image written here can be read by SystemHelper.